The passing-lines lookup for a station always sends the same hard-coded latitude and longitude, no matter where the user actually is. This gives wrong results for anyone elsewhere. The request should use the device's current location, which the presenter already reads.

Just before the call, the presenter reads `lat` and `lon` from `DefaultGPSService.getInstance().getCurrentLoctionMsg()` inside a condition. It then ignores them and passes the literal strings "30.364182" and "113.455069" to `mService.togetPassingLines`. That looks like a debugging leftover. It ties every passing-lines query to one fixed spot, so the server's answer never reflects the user's position. The fix is to pass the values already read, turned into strings with `lat + ""` and `lon + ""`, because the service takes strings. The stale comment gets updated to match.

One edge case is when the condition guarding the GPS read is false. `lat` and `lon` then keep whatever they were initialised with, probably zero, and that value goes out in place of the old fixed point. It is worth checking what the server does with that, and whether the default should instead be a last-known location. Also, concatenating a double can give scientific notation for tiny values; real coordinates are fine. A test should pin down that the latitude and longitude from the location service reach `togetPassingLines`.